Several Robolectric test classes built on AppTest (StudyFlowTest, ScreensTest, BackgroundTest, AiTutorTest) each define their own private copies of the same small helpers: the view-model accessor, a blocking repository runner, a wait-until loop, a back-press, and a close-the-notice step. The copies have drifted in small ways, such as different back-press mechanics and whether a timeout can be passed. These helpers should live once in the shared test base, so every test class behaves the same and new tests do not copy them again.

In StudyFlowTest, `vm`, `db`, `until`, `back` and `closeNotice` are all private. `vm` fetches TorvoZaViewModel through ViewModelProvider on `rule.activity`. `db` runs a suspend block against `app.container.repository` inside runBlocking. `until` wraps `rule.waitUntil(15_000)` and calls waitForIdle before each check. `back` presses back through `rule.activityRule.scenario.onActivity` and then waits for idle. `closeNotice` waits for the text, with an optional substring match, and clicks "关闭". ScreensTest has near-identical copies of all five, BackgroundTest of `vm` and `until`, and AiTutorTest of `vm` and `back`. Only their signatures and back-press details differ.

I am moving these into AppTest as public members and deleting the private copies, along with the imports that become unused (ViewModelProvider, TorvoZaRepository, runBlocking). The shared `until` takes a `timeoutMillis` that defaults to 15_000, placed before the trailing condition lambda. That keeps BackgroundTest's timeout argument and lets StudyFlowTest's `until { ... }` calls compile unchanged. The shared `closeNotice` keeps the `substring` parameter with a default of false, so both the StudyFlowTest and ScreensTest call shapes work. AiTutorTest keeps its own no-argument `closeNotice()`, which is an overload and does not clash. For `back` I am taking the `rule.runOnUiThread` form followed by waitForIdle. This replaces StudyFlowTest's scenario-based version, and AiTutorTest's version gains an idle wait it did not have before.

No production code changes. The check is that every affected test class still compiles against the inherited members and that the existing tests pass as before. The most likely sources of difference are back navigation in StudyFlowTest, because its back-press mechanism changes, and in AiTutorTest, because it now waits for idle after pressing back.